The bank card update screen has several small but visible problems. Its debug log prints the full bank card number the user typed. The bank and province pickers can open empty and never fetch again, and repeated fetches can leave duplicate entries in those lists. The city picker appears after a fixed short delay rather than when the cities have arrived, so on a slow network it can show stale or empty data. I want the card number masked in logs, the pickers to fetch when their data is missing, no duplicate entries, and the city picker to open only once its data is ready.

In UpdateBankCardActivity, the submit click handler writes `bankcard` straight into `Log.d` along with the province, city and bank values. That puts the whole card number into logcat. I still want a log line there for debugging, so I'll keep it but pass the number through `BankCardReplace.getStarString(bankcard, 4, 4)`. That keeps the first and last four characters and stars out the middle. The empty-field check that follows still uses the raw `bankcard`, so validation doesn't change.

The bank and province cases in `onClick` only test `supportbanksData != null` and `provincesData != null`. These lists are probably created up front, so the null check almost never fails. If the first request failed or came back with nothing, tapping again just hands an empty list to the dialog and never calls `requestSupportBanks()` or `requestProvinces()` again. Adding a `size() != 0` condition lets an empty list fall through to the request. The cost is that the dialog may briefly be empty until the response fills it. That was already true on the first tap.

Because a tap can now trigger a request while the list holds old data, the response handlers have to replace the contents instead of appending. Right now both `onResponse` bodies just loop and `add`, so two responses would give duplicated bank and province names. I'll call `clear()` on `provincesData` and `supportbanksData` before each loop. The city list is built in its own handler; I should check whether it is already reset before filling. If not, it has the same duplication risk.

The bigger problem is the city picker. `requestCitys()` is fired, `ChoseCity()` sets up the dialog, and then a 500 ms `CountDownTimer` removes `dialog2` and shows it again if `provinceCode` is non-empty. That is a guess at network latency. On a slow response the picker opens with the previous province's cities or none. On a fast one it is just a needless wait. A longer delay, or polling, would only move the guess. The right moment is when the city response has been processed, so I'll move the remove-and-show sequence into that handler, after `citysData` is filled. I'll keep the try/catch around it, since a commit or show after the activity has stopped can throw. The timer and the `CountDownTimer` import go away.

One edge case is that the timer's `provinceCode` guard goes away. The callback only runs after `requestCitys()` was issued, which presumably needs a chosen province, so the guard should be redundant. I'll confirm that the city case in `onClick` still rejects a missing province before requesting. Another case is a city response arriving after the user has left the screen. The fragment transaction may throw, and the catch logs it rather than crashing. BindCardFragment has the same timer pattern and the same accumulate-without-clear handlers, so it should get the identical treatment to keep both entry points consistent.

For checks, I want the submit log to show a masked card, never the full number. Tapping the province or bank field after a failed or empty load should issue a new request. Opening a picker several times should never show a name twice. And the city picker should appear only after the city response, listing the cities of the currently selected province even when the network is slow.